The members injectors for our fragments, including the one for RegisterCreateAccountFragment, are typed against opaque names: they implement ek.b_2 and hold ql.a_2 providers. The toast dependency is typed as toast.PucToast, while other injectors reference it from other packages. That makes the wiring hard to read and out of line with the standard injection contracts. We want the register-account injector to use the standard Dagger members-injector and javax.inject provider types, and to inject the toast widget under its current type, ui.widget.AppToast. The fragment's four dependencies must still be filled exactly as they are today.

Today the register injector implements ek.b_2 and stores four ql.a_2 providers, one each for the toast, the validation view models, the OTP tool and analytics. The constructor and create take them in the order pucToast, validation, otpTool, analytics, which differs from the field declaration order. injectMembers calls get() on each provider on every call and casts the result. The toast is cast to toast.PucToast, and injectPucToast accepts that type before assigning instance.pucToast. The names ek.b_2 and ql.a_2 are unclear. The same work is under way across the other injectors, such as ForgotPasswordMembersInjector, WalletFragment_MembersInjector, SRContainerFragmentMembersInjector and FriendInviteMembersInjector. All of them move to dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast, so this file has to match them.

I am going to keep the change purely about types. The class will implement dagger.MembersInjector, and the fields, the constructor parameters and create's parameters and return type will become javax.inject.Provider. The toast cast and the injectPucToast parameter will become AppToast. I considered reordering the constructor parameters to match the field order, since the comment flags the mismatch. I will not do that, because callers pass providers by position, and any reorder would silently swap providers that all share the same type. Like most of the other files, I am leaving the providers raw rather than generic, with the casts staying in place. Adding generics here would be a separate concern. The bridging injectMembers(Object) overload stays as it is.

The main edge case is the cast. A provider that hands back something other than an AppToast will throw ClassCastException at injection time, not at compile time. So whatever module binds the toast has to supply ui.widget.AppToast. The RegisterCreateAccountFragment.pucToast field probably also needs its declared type changed to AppToast, or the assignment in injectPucToast will not compile. I will check that, and also check any component code that calls create, since it now has to pass javax.inject.Provider instances and take a dagger.MembersInjector back. The remaining ek.b_2, ql.a_2 or toast.PucToast references elsewhere in the project still need a sweep.

A test should build the injector through create with stub providers in the documented order. It should then call injectMembers on a fragment and assert that each of the four fields holds the object from the matching provider, with the toast field holding the AppToast instance. A second check should show that feeding a wrong-typed object through the toast provider throws ClassCastException, which pins the positional contract down.